On the celeb profile screen, if the server returns a response that is not a success, or one that cannot be parsed, the progress dialog keeps spinning and the user never sees an error. After the user saves edits, the screen also keeps using the old profile data. Failures should close the dialog and show the server error message, and a successful save should update the profile the screen works with.

The response handler in CelebProfile only acts when the success condition holds. When that condition fails, nothing happens. When a JSONException is thrown, the only effect is a printed stack trace. In both cases `dialog` is never dismissed and nothing tells the user the request failed. I'm adding an else branch and extending the catch block so that each one dismisses the dialog and shows `R.string.servererror` through `CustomAlerts.displayCustomAlertDialog`. That is the same helper and string resource the rest of the screen probably already uses. An exception can come from partway through the success path, so I still need to check that dismissing an already-dismissed dialog is harmless there.

In the save path, the updated `celebprofile` is persisted with `SharedPreferencesData.setCelebProfileObjectData`, but the fragment's `celebProfileData` field still points at the old object. Any later edit or display based on that field would bring back stale values. I'm assigning the field right after the data is persisted, before the landing screen is refreshed. Tests should check that a failure response and malformed JSON each close the dialog and show the server error alert, and that after a save the field holds the new profile.